Every call to `addWidget` needs a downcast to get back the concrete widget type that was just passed in, such as `LabelWidget`, `ImageWidget` or `StyleableContainerWidget`. These casts are noise, appear all over the margin-info sections and other containers, and hide type mistakes until runtime. The method should return the concrete type it was given, so callers need no cast.

Today `addWidget` on the container classes returns a general widget type. Every caller immediately casts the result back, for example `(LabelWidget) this.addWidget(new LabelWidget(...))`. The cast can never fail, because the argument is the value being returned, but it clutters the margin-call section, the title, account and expandable-setting sections, and `ExpandableWidget`. The clean fix is to make `addWidget` generic over the argument type, roughly `<T extends Widget> T addWidget(T widget)`. The compiler then infers `LabelWidget`, `ContainerWidget` and so on directly. Adding a typed helper per widget type would multiply methods for no gain.

The signature change lives in the container base class, which still needs a look, along with any overrides. Each override must take the same generic form or it will compile only with an unchecked warning. After that, the casts in each caller can simply be dropped. Behaviour is unchanged, since the same instance is returned. Compilation is the real check. A small test could confirm that `addWidget` returns the same instance it was given.